The DatabaseHelper method that reports whether a car is in the wish list is spelled getFavoritetProduct, with a stray "t". The typo carries over to every caller and test, so the name is awkward to read and easy to mistype. The method should be spelled getFavoriteProduct, with the same behaviour everywhere.

DatabaseHelper exposes getFavoritetProduct(String id), which returns true when the given car id is stored as a favorite. Favorite calls it in setFavoriteData to choose the initial heart icon and tint, and again inside the click listener to decide which way to toggle. FavoriteTest and CarScreensTest call it directly to assert the stored state after clicks. The only problem is the misspelt name. I'll rename it to getFavoriteProduct and leave the body untouched. I won't add a forwarding alias under the old spelling, because that would keep the typo alive for no benefit.

Java resolves the name at compile time, so any call site still using the old spelling will fail the build. That makes a project-wide search important. The callers I know of are the two in Favorite, the three in FavoriteTest (including the waitFor lambda) and the two in CarScreensTest, but the rest of the project still needs a look. Other typos such as addInFevorite stay as they are here. No new test is needed: the existing toggle tests already check that the heart adds and removes id "42" and "4", and they keep covering this behaviour under the corrected name.